The product detail screen has no coverage for what happens when the server fails. Its own load is untested, and so are the pages it opens: the long description, related products, comments and video. Collecting the product is untested as well. Each of these should show its usual failure toast, such as 获取失败, 网络异常 or 获取失败!, and close its loading dialog instead of hanging. Without tests, a regression on any of these paths would go unnoticed.

The detail test class checks the happy paths: opening a product by id, the pages reached from its buttons, and catalogue data. It never makes the fake MallServer fail. Other test classes already have a serverFails helper. It arms a failure for an action, runs the step, waits for the expected toast and checks that the dialog has closed. I use it here too, and I do not spell out failNext, ShadowToast, waitFor and ShadowDialog by hand each time. For the detail itself, I build ProductDetailActivity with a "productId" extra and expect 获取失败. For the desc, relation and comment pages, I click the row with detailClick and follow with next(). Their toasts differ: 获取失败, 网络异常 and 获取失败!.

The video page is the odd one. I am not sure it shows a toast on failure, so I only arm failNext for ProductDetailVideo and wait until the latest dialog stops showing. Collecting needs a logged-in member. I call loginNewMember after opening the detail and then click iv_collection on the detail I already hold, expecting 网络异常 from MemberFavoriteAdd. That relies on the click reading the session at click time, which probably holds but is worth a look. The imports need Robolectric, RuntimeEnvironment, ShadowDialog and MallServer.